When a player leaves a party, the remaining members often don't receive the updated party data. That happens whenever the current owner is offline. Their clients show a stale member list until something else triggers a sync. Any remaining online member should get the update.

Right now, after a member leaves, the handler may reassign ownership with setOwner and markDirty. It then looks up the party owner in the server's player list and calls SyncPartyDataPayload.syncToParty only if that owner is online. syncToParty apparently fans out to the whole party from whichever player it is given. So the only thing that matters is having some online member to pass in. Tying it to the owner means that if the owner is offline, or the newly assigned owner isn't connected, nobody is synced.

Instead, I'll walk party.membersOrdered and hand the first online member to syncToParty, then break so the party isn't synced more than once. The departing player should already be gone from the member list by this point; that still needs a check, because otherwise they could be picked. If no member is online, nothing is sent, which is fine. A test should cover an offline owner with another online member and check that the member receives the sync exactly once.